The create-expense screen does not build or run as written. Its ButterKnife field annotations carry no view ids, so nothing tells the binder which view fills each field. The action bar setup calls single-letter methods (A, t, s) in place of the real support ActionBar API. The screen should bind every widget to its layout id. It should set the toolbar title and show the up/home button through the normal ActionBar calls, so that the expense form and its toolbar work again.

Right now every field in CreateExpensesActivity, from progressBar through mImageDocumentView, carries a bare @BindView with no argument. The class comment says these fields are filled by CreateExpensesActivity_ViewBinding and must keep the id they are bound to, but no id is stated anywhere on the field. In onCreate, after ButterKnife.bind(this) and setSupportActionBar(toolbar), the code calls getSupportActionBar().A(...), .t(true) and .s(true). From their arguments, these are clearly meant to set the title string, enable home-as-up, and show home, but those names are unclear and are not the ActionBar methods I expect to compile against.

The fix is to give each @BindView the R.id that matches its field name: R.id.progressBar, R.id.toolbar, R.id.mSpinnerExpenseType and so on. Each field then agrees with the ids the ViewBinding class already looks up by name. I also replace the three ActionBar calls with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the ids matching the field names, not some other mapping, because the binding class's lookups (R.id.tvToolbarTitle, R.id.mEditTextDate and the others) and its error strings such as "field 'txtCamera'" assume that pairing.

The same pattern shows up in the ViewBinding class, where the single-letter Utils.d/c/b become findRequiredViewAsType, findRequiredView and castView. It also shows up in ExpensesActivity, StockReportSummaryActivity and LeadAssignmentHistoryActivity, so those change alongside this screen. A test should open the screen, assert that each bound field is non-null and of the right type, check that the toolbar title reads title_create_expense, and check that the up affordance is shown.